The distance-and-fee activity reuses the name com_2 for two unrelated things. Inside the pair-walking methods it is the destination company of a route. At class level it is the company the user just typed in and saved. Together with com_1 for the origin, this makes it hard to tell which end of a route a PriceTemplate is built from, or which object a click handler touches. The names should say what each variable is: route start, route end, and the entered company. Behaviour must not change. The companion activities should read the same way.

Today cirOneToMore takes com_1 from arr.get(index) and com_2 from needAddCom. startCirDis takes com_1 from arr.get(index) and com_2 from arr.get(j). Each method then registers a DistanceSearch listener, and in its callback it builds a PriceTemplate whose first five arguments describe com_1 and whose next five describe com_2. It also logs the pair. After registering, each method builds startLatLonPoint from com_1's position and endLatLonPoint from com_2's. So com_1 is always the origin and com_2 always the destination, but nothing in the names says so.

The real trouble is the field. Further down the class there is a field, ExpCompany com_2, commented 录入的公司. The tvMapIndexcontent branch of onClick replaces it with a new ExpCompany, fills in the input user, name and phone, sets comType from the checkbox, and saves it. The method locals called com_2 shadow that field. A reader inside startCirDis or the anonymous listener has to work out that com_2 there is not the entered company. Any later edit that drops a local declaration would also compile silently against the field. The shadowing is the cause of the confusion, so it is what the rename has to break.

I am renaming the locals to startCom and endCom, because they map directly onto startLatLonPoint and endLatLonPoint and onto the start/end halves of the PriceTemplate constructor. I am renaming the field to inputCom, because it holds the company the user enters. I considered renaming only the field to remove the shadowing. I rejected that because com_1/com_2 would still hide the direction, and direction matters: each pair is stored once, index-to-j, so start versus end is meaningful. I also considered extracting a helper that builds the template from two companies. That is a structural change to code with recursive callback control flow, and it is not what is being asked for.

Every use has to move together. In each method that means the declaration, the uses inside the anonymous OnDistanceSearchListener (the PriceTemplate construction and the LogUtils.e message), and the two LatLonPoint constructions after the listener is set. In onClick it means the assignment, the three setters inside the try block, setComType, and save. I still need to search the rest of the class for other reads of the field com_2, for example inside the SaveListener's done callback or elsewhere, since any I miss would fail to compile once the field is renamed. That failure is a useful check. The locals are captured by the anonymous class, and renaming them keeps them unassigned after initialisation, so capture behaves as before.

The same pattern exists in the sibling activities. TestComToNetSearchActivity uses com and com2 for the pair, and TestComToNetYunFeeActivity has its own com_2 field for the entered centre or net. I will apply the same startCom/endCom and inputCom names there so the three screens read alike. Argument order, log text, the int arithmetic in setDistance and the comType values all stay exactly as they are.

Since this is a rename, the thing to pin down is unchanged output. A test, or a careful manual run, should confirm the following. A PriceTemplate produced for a pair still carries arr.get(index) as its start company and arr.get(j), or needAddCom in the one-to-many walk, as its end. The distance query still lists the start point before the end point. The entered company is still saved with the name, phone and comType taken from the form. A clean compile with no leftover com_2 references is the first gate.